The history tests get their ended rental by calling the backend directly. They reserve, pay, open and end the car through fixture service calls, so they never exercise the app's own path to an ended rental. They also depend on virtual rental ids 7007 and 7008, and the listed vehicle is checked against a hard-coded plate. The history and invoice tests should obtain a finished rental the way a user does: from the launcher, through the rental screens, ending it on the rental map and confirming. They should then read the reservation id from what the app hands on, so that the screens are covered end to end.

Today `endedRental` signs in, calls `RentalScreens.startRental` with a virtual rental id, reads the id from `currentReservation()`, and then calls `endReservationService` through `RentalFixture`. The app never goes through its own reservation or end screens. The tests pass 7007 and 7008. The history row is checked for "FX107AA", which probably corresponds to one of those ids but sits in the test with no visible link to the rental it started. The other rental tests, the map and map-list ones, are moving to `RentalScreens.drive(mail, plate)`, which goes from the launcher to the rental map. Once that is done, the backend-only `startRental`, `reserve` and `withReservation` helpers can go away.

I want `endedRental(mail, plate)` to drive the real flow. I also want a shared step that takes the rental map intent, waits for `mEndReservationButton` to become enabled, taps it, confirms the dialog, and starts `ReservationEndReservationConfirmActivity` from the intent the map hands on. I'll call that step `endTapped`. The history test then clicks `mConfirmButton` on the confirm screen and takes the next intent, which carries a `ReservationHistoryData` under "com.garsalio.enjoy.reservation_history_data". The id comes from that extra and not from a later backend query. This tests that the confirm screen passes the reservation on. I'm splitting the existing `drive` into `reachPin` plus `enterPin`, so a PIN-screen test could stop before the PIN if it needs to. `drive` keeps its behaviour.

Ending the rental through the UI is better than keeping a backend end call. A backend call would leave the end screens untested, and it would mix two ways of reaching state across the suite. Because the plate is passed in explicitly, the vehicle assertion can use the same value. The history test uses "FX101AA", so the row check changes to "FX101AA". The invoice test uses "FX102AA".

There are edge cases to handle. The one-second sleep has to stay: the app sends range dates to the second, so the history must be asked in a later second than the reservation. Several tests now use "FX101AA", so each one has to leave the car free. The `@After` therefore becomes `RentalScreens.release()`, which closes the screens and cancels or ends whatever reservation the test leaves behind. A rental the test has already ended probably needs no action there, and I still need to check how `release` treats it. `ReservationMapActivityTest` still moves car 7001 back before releasing. The old `RentalFixture` import and the 7007/7008 ids leave this file.

The tests should pin down three things. The ended rental is listed under the score with its id and its own plate. Tapping the row opens its ticket. Its invoice is saved as a PDF and opened through the file provider. All of these now rest on a rental ended through the confirm screen.